The realtime trajectory screen has several bugs. If one location reply comes back empty or failed, the screen stops polling for good and the track freezes. A device that moves only north–south or only east–west never gets new points on its track. Tapping the map-type row toggles the map type based on the traffic checkbox, not on its own state. A dialog can still be showing when the screen is torn down. The screen should keep polling through failed replies, draw every real position change, toggle the map type correctly, and close cleanly.

Right now the polling TimerTask reads mDevice on the timer thread. The LiveData observer sets mDevice to deviceModuleResult.data on every reply. When a reply carries null data, mDevice becomes null, and the timer's null check then stops all further requests. The existing comment even says this. The comment I'm adding says the module can also return an empty Device with no IMEI on failure. I should confirm that in the module, but if it holds, that Device gets stored too. Its terId is probably not -1, so it may keep polling with a bogus id, or it may stop, depending on that value. Either way, one bad reply should not wipe out the last good device.

The fix is to read the reply into a local variable and assign it to mDevice only when it is non-null and has an IMEI, which is the same test the observer already uses before updating the UI. I could instead add a separate "keep polling" flag, but that leaves a stale or empty mDevice in place for the rest of the handler. Keeping the last good device fixes both problems. Because mDevice is written on the main thread and read on the timer thread, I mark it volatile. In the timer I copy it into a local once, so the null check and getTerId() use the same reference.

The trajectory append condition requires both getLat() and getLon() to differ from the last stored point. Motion along a single axis is therefore dropped. The comment describes this as intended, but it is clearly wrong for a track. I change the test to latitude or longitude differing, with parentheses so that it still sits under the size and null guards. Exact floating-point inequality stays as it is. Since identical coordinates compare as equal, that is fine for spotting a repeated point. The first reply still goes through the isQiDian branch as the start point.

The rl_map_type click handler sets cb_map_type to the negation of cbLukuang.isChecked(). That is plainly a copy-paste from the traffic toggle. It should negate cb_map_type's own state, so the row acts as a real toggle and the existing OnCheckedChangeListener fires as before.

In teardown, the timer is cancelled and the panorama view is removed, but dialog is left alone. A dialog still showing when the activity is destroyed can leak its window. I dismiss it if it is non-null, next to the timer cancel and before the map cleanup. Nothing else in the file needs to change for these fixes.

Tests should cover these cases. A null reply after a good one keeps mDevice, and the next tick still requests the same terId. A Device without an IMEI does not replace mDevice. A reply that changes only latitude, or only longitude, adds a point to mDeviceList. An identical position adds nothing. Clicking the map-type row twice returns cb_map_type to its starting state, whatever cbLukuang shows. Destroying the activity while the dialog is showing dismisses it.